The charging animation settings (on/off, automatic or fixed intensity, colour) have no visible effect on the home screen. Plugging in the phone with the animation turned on shows nothing. Users who turn it on expect bubbles in their chosen colour to rise over the home pages while the phone charges, and nothing when the setting is off.

Inside ModernHome, the pager and its gesture callbacks are drawn, then the radial launcher when isNewWheelEnabled is true and edit mode is off. Nothing reads the charging animation fields on systemSettings, so the options are stored but never used. I want to place ChargingAnimation from the home components package right after the pages and before the wheel. It should fill the screen, so the bubbles draw over the pages and the launcher still sits on top. I pass chargingAnimationEnabled, the auto-intensity flag, the intensity and the colour. The colour is stored as a Long, so I convert it with toInt into a Compose Color.

The component probably decides for itself whether the phone is charging, and it should draw nothing when the setting is off. That still needs a check. The test should set a red colour and a fixed intensity, mark the battery as charging, and count red pixels on the window. There should be none while the setting is off and some once it is on. Frame ticks and animation timing need care so that the bubbles actually move between captures.